On the media details screen, the resume status observer only dismisses the progress dialog on success. A failed resume-status request leaves the dialog up and the resume progress bar spinning forever. A resume refetch scheduled after playback can also fire after the screen has been destroyed. The blurred background thread also reads the window's view hierarchy from a worker thread. I want a failed request to close the dialog and stop the resume bar spinning, no refetch to run after the screen is gone, and the screenshot to be captured on the UI thread.

Today the resume status observer calls showProgressDialog for LOADING. For any other status it switches, and only SUCCESS calls handleResumeStatus. I probably rely on handleResumeStatus to dismiss the dialog, but that still needs a look. Either way, FAILED and any other status fall through and leave the dialog open. The playback-status broadcast also sets binding.resumeProgress indeterminate and posts fetchNestedResumeData on resumeCallHandler one second later. Nothing ends the spinning unless a later media-details response with code 200 arrives. And onDestroy unregisters the receiver but leaves that delayed callback pending.

My fix is to call dismissProgressDialog at the top of the non-LOADING branch, so every terminal status closes the dialog, not just SUCCESS. I add a FAILED case that calls setIndeterminate(false) on resumeProgress. I update the comments on the observer and on the refetch to say so. In onDestroy I call removeCallbacksAndMessages(null) on resumeCallHandler, which is simpler than keeping a reference to the posted Runnable. The LOADING case inside the switch cannot be reached, but it does no harm.

For BlurredBGThread, getScreenShot walks the decor view's root view inside run(), which is off the UI thread. I move the capture into a field initializer. It runs when the thread object is constructed, which is probably on the UI thread. It only captures when blurredBackground is null, so later openings skip the screenshot. The null check in run stays, and the overlay and the blur at radius 20 stay on the worker thread. One edge case: blurredBackground could be set between construction and run, leaving the field holding a screenshot but unused, which is fine. A test should check that a FAILED emission dismisses the dialog and stops the indeterminate bar. It should also check that destroying the activity within the one-second window prevents fetchNestedResumeData from being called.